The play-time progress bar compares its progress mode against a bare 0 in its constructor, its drawing code and its position setter. A reader has to guess that 0 means the bar fills forward and anything else means it counts down. The draw method also calls its paint `localPaint` and casts to float where that adds nothing. I want this view to read plainly, in line with the tidy-up of local names across the other custom views. The forward mode should be expressed by its meaning, not a number. Drawing and position behaviour must not change at all.

Right now `TimeControlBar` sets `mProgressMode` to 0 in its constructor. `onDraw` branches on `mProgressMode == 0`. In that branch it draws the first circle at x 0 and the last circle at `i * mGap - 4.9166f`. It draws squares only once `i * mGap` passes half the circle's width. The other branch walks from `mCurPos` to `mStep` and draws the end circle at `mWidth - mCircle.getWidth()`. `setCurPos` also tests `== 0`: it stores `curPos` directly in forward mode and `mStep - curPos` otherwise. So the literal 0 carries real meaning in three places, and nothing in the code says what that meaning is.

The fix I prefer is to compare against the named forward-mode constant on `TimeControl`, `TimeControl.MODE_FORWARD`, rather than add a private constant or an enum inside the bar. The mode is a concept owned by the time control, so the bar should speak its vocabulary. One name then covers both the widget and whatever sets its mode. I still need to check that this constant's value is exactly 0. I also need to check that every caller that sets the bar's mode passes values consistent with it. Otherwise the rename would quietly flip which branch runs.

Alongside that, I'll rename `localPaint` to `paint` in `onDraw`. This matches the renames in `SlidingAnimImageView`, where `mPaint`/`mColorMatrix` look like fields but are locals. I'll also drop the `(float)` casts on `i * mGap`. I believe `mGap` is a float, which makes the cast redundant. I should confirm its declaration, though. If it turned out to be an int, the comparisons would become integer comparisons. They would still give the same result for these small pixel values, but I'd rather know than assume. The `- 4.9166f` offset keeps the last-circle position in float either way.

The edge cases are the boundaries, and they must be left exactly as they are. The forward path uses `i == 0` and `i == mStep - 1`. The other path's square test is `mWidth - circle/2 - square width > i * mGap`. In `setCurPos`, any non-forward mode falls into the `mStep - curPos` branch. Nothing here alters those conditions, which is the point. It is purely a naming and readability pass, and no other logic in the file needs to move.

For verification, a test should pin down three things. First, a freshly constructed bar is in forward mode. Second, `setCurPos` in forward mode stores the given value, and in the other mode stores `mStep - curPos`. Third, the set of bitmaps drawn and their x positions for a given `mCurPos` and `mStep` are unchanged in both modes. Comparing draw calls against a recording canvas before and after would be the most direct check.